The generated startup code for synthetic beans gives its two maps opaque names, map1 and map2. A reader cannot tell which map holds the bean creation functions and which holds the active-check suppliers. The maps need descriptive names so the generated output is easier to read and debug.

In the static init task, the code creates a function from an ArcRecorder and puts it into a HashMap under the JacksonSupport bean key. It then creates a second, empty HashMap and passes both to recorder.initStaticSupplierBeans. The variables are named map1 and map2, so the call gives no hint of what each map means. The runtime init task has the same problem, with a much longer map1 holding many bean keys. I rename them creationFunctions and checkActiveSuppliers, which probably matches the parameter roles of initStaticSupplierBeans. That still needs a check against the recorder's signature.

Only local names change. The keys, the values read from context and the argument order all stay the same, so behaviour should not change. The static and runtime tasks need to match, so the generator that emits these names is probably where the real fix goes. A test should compare the generated source against the expected output and confirm that both init paths still register the same beans.